When the social set detail screen is recreated, for example after rotation or process death, the editor launcher sheet loses track of itself. A sheet that was open comes back detached from the activity's reference, and its selected index is lost. After recreation the sheet should be the same instance with the same index.

Right now onCreate always builds a fresh EditorLauncherSheet and stores it in launcherSheet. On recreation, though, the FragmentManager restores any sheet that was showing under its tag. The activity then holds a new, unattached instance while the visible fragment is a different object that nothing points to, so callbacks and later show or dismiss calls act on the wrong sheet. The sheet's index also lives only in memory and is gone after a config change. My fix is to construct a sheet only to read its sheetTag, then look that tag up in supportFragmentManager. If a restored EditorLauncherSheet is there, I reuse it; if not, I keep the new one. I could have made the tag a companion constant, but reading sheetTag from an instance avoids changing the sheet class.

For the index, I override onSaveInstanceState and write launcherSheet?.index under FIELD_INDEX, but only when it is non-null. On restore I set it only when the bundle contains the key. That way a missing value never turns into 0. FIELD_INDEX needs to exist as a key in this class, so I still need to check that. A test should recreate the activity with the sheet open and assert two things: launcherSheet is the instance the FragmentManager holds, and index survives. A second case should confirm that a null index stays unset after recreation.